The settings bottom sheet, and several other popups (add link, file browser, select storage), find their layout and views through hard-coded integers rather than named resources. Nothing ties those numbers to the XML. Whenever the resource table is regenerated, for example after adding a layout or view, the numbers can drift. The sheet then inflates the wrong layout, a view lookup returns null or the wrong view, or a switch or click is silently ignored. I want every layout and view reference in these popups to follow the named resources, so that editing resources cannot quietly break the settings screen.

Today SettingsPopup returns a bare integer from getImplLayoutId, and initViews finds every widget with a literal number. That covers the media label and selector, the two kernel switches, the storage row, the download-count text with its add and subtract buttons, the four notification and pause switches, the battery-optimization switch, the storage path, the size text and progress bar, and the test button. The same literals also appear as case labels in onCheckedChanged and onClick, which decide which AppSettings setter runs. So a single number is both the lookup key and the dispatch key. If the two drift apart, or drift away from the XML, a toggle can change the wrong setting or nothing at all.

The cause is that the numbers are resource IDs frozen at some moment. The build assigns these values, and they are not stable across resource changes. The fix is to use the generated R class from the app's own package, com.pridatra.download.R. That way R.layout.item_popip_settings and the R.id fields are resolved at build time. It also makes the code readable: a case labelled R.id.moblie_network_download says what it handles, while 2131231135 says nothing.

I keep the resource names exactly as they exist in the XML, misspellings included: item_popip_settings, moblie_network_download, switch_dkplayer, switch_aplayer. Fixing the spelling would mean renaming resources and touching layouts, which is separate work. A name that does not match will simply fail to compile, and that is the safety net I want. I map each literal to its name by matching which view it controls. For example, the literal used for the switch whose checked state comes from isLowBatteryPause becomes low_battery_download in both findViewById and the case label. Each numeric occurrence has to map to the same name everywhere it appears.

One thing needs a look before I rely on switch statements. Java case labels must be compile-time constants. Whether R.id fields are final depends on the build configuration, and newer Android Gradle Plugin settings can make them non-final. If they are non-final here, onCheckedChanged and onClick will not compile as switches and will have to become if/else chains. I am keeping the switch form on the assumption that the app module's R fields are constant, but the build will confirm that.

Behaviour should otherwise stay identical. The kernel switch is still checked after its listener is attached, so the alternate switch is flipped too. The two kernel switches still set each other to the opposite state. The battery-optimization branch still forces the switch back on and sends the user to system settings. add_count and sub_count still go through setThreadCount with plus or minus one.

The same treatment applies to AddLinkPopup, FileBrowserPopup and SelectStoragePopup. That includes the FileBrowserAdapter item layout passed in both browser popups, which becomes R.layout.item_recycler_file_browser. Each file needs the R import unless it already has one; SelectStoragePopup's imports still need checking. A test should inflate each popup and assert that every looked-up view is non-null and of the expected type. It should also toggle each settings switch and verify that the matching AppSettings value changes, and tap add and subtract to check the count text. A simple source check that no nine- or ten-digit resource literals remain in these popups would guard against regressions.